When the recommended flagship stores request fails on the flagship store gallery screen, for example on a network or server error, the error escapes the coroutine instead of being handled. The screen should treat a failed fetch the same way it treats an empty result: show the normal content-fetch-failed state rather than crashing or leaving the gallery half-loaded.

In ECFlagshipStoreGalleryFragment, a child coroutine calls getRecommendedFlagshipStores(RECOMMENDED_FLAGSHIP_STORE_NUMBER).await() and then filters nulls and maps each result through ECBrandStore.fromFlagshipStore. Only a null or empty list reaches onContentFetchFailed. If await() throws, nothing catches the exception, so it probably cancels the parent scope or reaches the uncaught-exception handler. Either way the user never sees the failure state.

I'll wrap the fetch and mapping in a try expression and make the catch take the same path as the empty case: call onContentFetchFailed and return@launch. I won't use runCatching or a bare catch of Throwable, because those would also catch CancellationException and break structured cancellation. If the user leaves the screen mid-request, the coroutine should still cancel cleanly and not show an error. So I'll catch CancellationException first, rethrow it, and then catch Exception. The existing isNullOrEmpty check stays as it is. A test should cover three cases: a thrown error from await() leads to onContentFetchFailed, a cancelled job does not call it, and a successful non-empty list still goes down the normal path.